When an inspection has no mileage interval or no day interval, the follow-up reminders still come out as if one were set. A zero odometer interval stored as 0 or 0.0 rather than 0.00 counts as a real interval, and a zero-day interval still gives follow-up dates. Users get repeated reminders for the same odometer reading or the same date. A zero interval should produce no follow-up odometer or date.

The follow-up loop and the first-reminder setup decide whether `dueOdo` and `dueOnOdo` are "unset" by comparing them for equality with BigDecimal("0.00"). BigDecimal equality takes scale into account, so a zero with any other scale, such as 0 or 0.0 from parsing or the database, fails that test. It is then treated as a real interval. The follow-ups get `firstReminder.reminderOdo` plus zero times i, which is the first reminder's odometer again, and the explicit due-on odometer path can accept a zero. The date branch only checks that `firstReminder.reminderDate` is non-null. With `mDueDays` at 0, the calendar offset (probably `mDueDays` times i) adds nothing and each follow-up repeats the first date.

I will test zero with `signum()`, which ignores scale, rather than add more literal zeros to compare against or normalise with stripTrailingZeros. I will also require `mDueDays != 0` before building follow-up dates. Tests should cover `dueOdo` and `dueOnOdo` given as 0, 0.0 and 0.00, each leaving the odometer null or not used. They should check that `mDueDays` of 0 leaves follow-up dates null, and that non-zero intervals still give the expected offsets.